Tapping "clear cache" on the Mine screen and then quickly leaving the screen can crash the app. The background cleanup uses the fragment's context after the fragment may already be detached. Cache clearing should finish, or at least not crash, even if the user navigates away first.

The click handler in MineFragmeng hands the work to ThreadUtils.getCachedPool(). On that worker thread it calls requireContext() twice, once for CacheDataManager.clearAllCache and once for Glide.get(...).clearDiskCache(). Clearing the disk cache can take a while. If the fragment is detached before or during that work, requireContext() throws IllegalStateException on the pool thread, so the app crashes and the Glide clear may never run. My fix is to resolve the context once, on the main thread at click time, while the fragment is certainly attached. I take the application context rather than the fragment's context, so the worker doesn't hold on to the Activity. Neither cache call needs an Activity-scoped context; Glide.get probably uses the application context internally anyway.

I don't use a nullable `context` with an early return. That would silently skip the cleanup the user asked for. The UI refresh afterward still calls refreshCacheSize through UIHandler. That callback probably also touches the binding or the context, so it should be checked for isAdded or view-lifecycle safety. A test should click clear, detach the fragment before the pool runs, and assert there is no crash and both caches are cleared.